In the drawer's ingredient filter, the selected chips are remembered by their position in the chip group, not by which chip they are. Once a user removes a chip with its close icon, the remembered positions shift. Applying the filter then picks the wrong ingredient or crashes because no chip sits at that position. Restoring the checked chips when the dialog reopens has the same weakness. Selections should follow the actual chips, whatever gets removed. Filtering should also not crash when a category is selected but the category/product map is not loaded yet.

Right now, when the filter is confirmed, the loop over chipGroup's children adds the child index i of every checked chip to FilterSingleton's list. Both places that read the list back treat each value as a position and call chipGroup.getChildAt: the restore loop after the chips are built, and onEventFilter, which builds namesIngredients. That only works while the chips stay in the order they were added and none are removed. Removing a chip through its close icon moves every later child down one slot. A stored index can then point at a different chip, or past the end, where getChildAt returns null and the cast followed by setChecked or getText throws. The restore loop also misreads positions if older chips already sit in the group ahead of the newly added ones.

The fix is to store identity rather than position. When confirming, I save chip.getId() for each checked chip. In both read paths I swap getChildAt for chipGroup.findViewById with the stored value. Removing a view does not change the ids of the remaining views, so lookups stay stable. I could instead keep indices and rebuild the list on every chip removal. That spreads bookkeeping into the close handler and still breaks when pre-existing children are present. Ids are simpler. I still need to check how chips get their ids when they are built. If they are all View.NO_ID or duplicated, findViewById returns the wrong chip or null, so each chip probably needs a unique id set at creation.

One edge case stays open. A checked chip that is later removed leaves a stale id in the list, and findViewById returns null for it. I need to see whether the close handler prunes FilterSingleton or whether a null check is needed before use.

Separately, in onEventFilter the code uses categoriesAndProducts after checking only selectedCategories for null. I add categoriesAndProducts != null to that condition so an unloaded map skips the block instead of crashing.

A test should check several cases. It should check a few chips, remove an earlier one, and confirm that the filter names exactly the checked ingredients. Reopening the dialog should re-check the same chips. A selected category with a null product map should not throw.